In the result screen, the "開始前" history rows of each machine's first mode do not reliably show their own probability popup, because first-mode rate tables have no entries under that category. When the history holds only REGs, the row should also be named REG and use the REG rates. Every machine's first mode should show the same per-setting rates for a history row as for the matching normal row.

setRirekiBigRegData turns the history fields in the data map (useRireki, rirekiGameNum, rirekiRegNum, isRirekiBig) into entries at the front of the game and count lists. It also files a name under "開始前" in the category map and adds a rate row from bigRegKeisu. The item names it files are probably fixed strings, but machines name their bonuses differently: Inoki uses "BIG+PB", and EurekaSeven takes its names from inputInfoItemNames1. So I want callers to pass their own pair of names, with Inoki and EurekaSeven passing theirs. The result screen looks rates up by category and item, and the first-mode maps in Inoki, EurekaSeven and Onimusha file BIG/REG only under "通常時" or the mode's own key, so a "開始前" row finds nothing. I would rather register the same item map under "開始前" than special-case the lookup, since the rates are the same ones. Other machines probably need the same treatment and still need a look.

For tests, I pin down the REG-only case through NewOasisSettingCalcFromView. With 300 history games, 2 REGs, isRirekiBig "0" and an existing 1000 games and 4 counts, "開始前" must hold just "REG". The first rate row must be the very array bigReg[1]. Games must become 300, 700 and counts 2, 4. A result-screen test should loop over every machine and compare each history row's popup with the matching normal row's popup.